The "more member courses" screen crashes when Android re-creates it, for example after rotation or process restoration. It also crashes when the synced system config has no member-service value. The screen should survive re-creation and should show member courses normally in both cases. Today users hit a crash instead of the course list.

VipAreaMoreFragment keeps its host in an `activity` field that only `newInstance` assigns. When the system re-creates the fragment, it uses the no-arg constructor and never calls that factory. The field is then null, and `initView` dereferences `activity.mDaoSession`, which throws. I'll assign `activity` from `getActivity()` at the top of `initView`. Moving it into arguments is not an option, because an Activity can't be put in a Bundle. The host is always a VipAreaMoreActivity, so the cast holds. MeetTeachersFragment and MyOrderFragment use the same pattern and need the same treatment. MyOrderFragment also needs its `orders` list initialised.

Second, `getServiceMember()` is probably a boxed Integer. Comparing it with `==1` unboxes it, and a null value throws. `Integer.valueOf(1).equals(...)` avoids that. With null, showVip becomes false here. Existing call sites in HomeFragment and HomePresenter need the same fix. Tests should seed a null serviceMember and check that the home page still shows the member course header. They should also open the VIP-more activity through a recreate and check that the courses still appear.